Several Toast calls in the user-center logout flow pass a bare 0 as the duration. That hides the intent and trips lint's magic-number and WrongConstant checks. The calls should state the short-duration constant by name. Behaviour must not change: the messages still show briefly.

In UserCenterActivity, the logout callback's onResult shows four toasts with a raw 0 for the duration. One is the network-error message when the result is null. One is the logout-success message before finish(). One is the logout-failure message. The last is the network-error message in the catch block. Toast.makeText expects one of its own duration constants, and LENGTH_SHORT has the value 0. So the literal works today, but it reads as an arbitrary number and lint flags it. Replacing each 0 with Toast.LENGTH_SHORT keeps the exact runtime behaviour. I'm not switching to LENGTH_LONG, because this cleanup should be purely cosmetic.

The same pattern occurs elsewhere. In LoginActivity the re-login toast uses 0 as well. There, getSharedPreferences("auto_userInfo", 0) should become Context.MODE_PRIVATE, which also equals 0. Other activities probably have similar literals and still need a sweep. Nothing here is worth a behavioural test. A lint run that no longer reports these calls is the useful check. A quick manual logout should confirm the success, failure and network-error toasts still appear briefly.